Both network modules build their Gson instance with a hand-written Date adapter that relies on a utility from Gson's internal package and on a separate UTC formatter helper. That internal class is not part of Gson's public API and could change or vanish on any Gson upgrade, and the setup is heavier than it needs to be. I want date handling to use only Gson's supported configuration. A trailing 'Z' should still be read as UTC, a time without milliseconds should still parse, and lenient parsing and snake_case field names must stay as they are.

Right now createGson here sets lenient mode and a date pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", then registers an anonymous object that serves as both JsonSerializer and JsonDeserializer for Date. Deserialising goes through ISO8601Utils.parse from com.google.gson.internal.bind.util, and any ParseException is wrapped in a JsonParseException. Serialising uses utcDateFormat(), a SimpleDateFormat in Locale.US with its zone set to UTC. Because that adapter is registered for Date, the pattern passed to setDateFormat is probably never used for Date fields, so it is dead configuration. The other NetworkModule does the same thing with two separate lambda registrations.

The real problem is the dependence on an internal Gson class. I could copy an ISO 8601 parser into the project, but that is more code to own. Instead I'll drop the custom adapter and the helper and change the date format to "yyyy-MM-dd'T'HH:mm:ss.SSSX". With the X zone letter, a trailing 'Z' is parsed as the UTC zone and not as a literal character. Gson's built-in date adapter already falls back to its own ISO 8601 parsing when the configured pattern fails, so a value without milliseconds still comes through. All the java.text, java.util and Gson tree-model imports can then go, in both modules, and the doc comments need new wording.

There is one behavioural change I have to be honest about. Serialisation no longer forces UTC. The formatter Gson builds uses the default time zone, so outgoing dates will carry the device's offset instead of 'Z'. The instant is the same, but any backend that string-matches 'Z' would notice, so the endpoints that receive dates still need a look. I'm not adding a UTC serializer back, because doing so would reintroduce exactly the custom adapter I'm removing. Offsets other than Z still parse as real zones, as they already did.

Tests should check that a string ending in 'Z' with milliseconds parses to the expected UTC instant, and that a string without milliseconds parses through the fallback. A serialise-then-parse round trip should keep the same instant. They should also confirm that stockId still maps to stock_id and that lenient input is still accepted.